On the VIP member detail screen, the "consumption record" (消费记录) and "recharge record" (充值记录) rows open the wrong screens: tapping one shows the other's history. Staff looking up a member's spending see top-ups, and the other way round. Both rows should open the matching history for that member.

This screen also calls the shared HTTP, loading-dialog and navigation helpers by names that the rest of the app is moving away from. It should use the same helper calls as the other screens, with no change in what members or staff see beyond the fixed rows.

In the click handler, the `rl_consume_record` case is commented 消费记录 but builds an Intent for `VipRechargeActivity`. The `rl_recharge_record` case is commented 充值记录 but targets `VipConsumeActivity`. Both put `vipId` under the "ID" extra and call `startActivity`. The view IDs and comments agree with each other, and only the target classes are crossed. So the fix is to swap the two classes and leave the layout, the IDs and the extra alone. Because both branches pass the same extra key, the swap should not change what each history screen receives. It is still worth a quick check that `VipConsumeActivity` reads "ID" the same way `VipRechargeActivity` does.

The rest is bringing this activity in line with the helper calls used elsewhere. Three requests here go through `HttpUtils.post`: `requestDetail`, the VIP state update, and `updateStatus`. `NoticeActivity` already calls `HttpUtils.postAsync`, and `VipRechargeActivity` and `OrderFromFragment` are moving to it, so I switch all three requests here as well. Each call keeps its arguments: the same URL, the same `FormEncodingBuilder` fields, and the same callback. I am renaming the call, not restructuring the request. The `time` value is still computed once and used for both the "time" field and the sign, and that pairing has to stay intact.

`showLoading` calls `LoadingDialog.createDialog(this)`. The other screens are switching to `LoadingDialog.create(this)` followed by `setMessage`, so this one does the same. The lazy null check and the message text stay as they are.

For navigation, the three `Jump.toActivityWithBundle` calls become `Jump.toActivity` with the same context, target class and `Bundle`. Other screens are already moving their login redirects to `toActivity(..., LoginActivity.class, true)`. That means `Jump` probably has a `toActivity` overload for a boolean finish flag, and I need to confirm it also has a `Bundle` overload. If overload resolution picks the wrong method, the extras (name, phone, id, pwd, cardNo, card_status and so on) could be dropped silently. `BaseInfoActivity` and `VipCardActivity` would then open empty, so I want to read `Jump` before relying on this.

Anything else still calling the old helper names also needs a look. If the old names are removed, every remaining caller breaks the build. A test should pin down four things:
- Tapping `rl_consume_record` starts `VipConsumeActivity`, and tapping `rl_recharge_record` starts `VipRechargeActivity`, each with "ID" equal to the member's id.
- The base-info, add-card and card-detail taps still deliver their full bundles.
- The detail load and both status updates still send the same form fields and reach their callbacks.
- The loading dialog still appears with "加载中……".